The on-screen joystick puts its ring and two sticks using the viewport's plain width and height. When the world size differs from that, the controls land in the wrong place or partly off screen. Layout should follow the viewport's world size so the controls keep the same margins from the world edges at any resolution. The joystick's backdrop should also be held as the project's general image actor type, matching how other stage images are handled.

Right now the layout code reads `viewport.width` and `viewport.height`, casts them to int and subtracts fixed margins. The ring goes at x 100, with its top edge 100 below the top. The two sticks are set from the right edge, and which one comes first depends on `KeyBindings.swapSticks`. Every actor on the stage lives in world coordinates, so tying these positions to a size that is probably not the world size is likely why the controls drift once the viewport scales.

I'll keep all the offsets and the swap logic exactly as they are and change only where the dimensions come from, switching to `worldWidth` and `worldHeight`. The comment about a 1280 width then becomes a true statement about world units. At scale 1, the left stick sits at 860 and the right at 1010. In the swapped branch both y values are height minus 120 minus `rightStick.height`, which is 240 at scale 1. I'll leave the int truncation and the use of `rightStick.height` for both sticks alone, since changing them would shift placement on purpose.

The `backdrop` field's type changes to `ImageActor`. Anything that assigns or reads it probably still needs a look so it agrees with the new type. A test should give the joystick a viewport whose world size differs from its other dimensions, such as a 1280-wide world. It should then check that the sticks land at x 860 and 1010 and that the ring keeps its 100-unit margins, in both swap states.